The account screens call the shared helpers under several names for the same job. Toasts use `ToastUtil.show` in some places. Preferences are written with `setData`. Phone and activity checks go by `isPhoneNumber`, `isValidPhone`, `isActive` or `isAvailable` depending on the fragment. The helpers should have one name each, and every screen should use them that way, so the code reads consistently. The ID-card binding screen has to follow. Its hints, success and error toasts, and stored real name and ID number must behave exactly as they do today.

In the ID-card binding fragment, the click handler checks that `etRealName` and `tv_id_card` are non-empty. If either is empty it shows a hint through `ToastUtil.show` and breaks out, so no dialog opens and no request goes out. On success, `onBindSuccess` shows a toast via `getActivity()` and writes the name under "REAL_NAME" and the number under "ID_CARD_NUM" with `userSharedPreferences.setData`. Then it posts the `ET_PersonSpecailLogic` event with `TASKID_BIND_IDCARD`. `_onError` shows the error text using the application context. All of that is right. Only the helper names are out of step with the agreed ones, `showToast` and `put`, which the mobile-binding and password-reset fragments are moving to in the same pass.

I'm renaming the call sites rather than keeping the old names as aliases on the helpers. Aliases would leave two spellings in circulation, which is the problem to begin with. I keep every argument as it is: `getContext()` for the hints, `getActivity()` for success, `CommonApplication.getAppContext()` for errors. I also keep the same keys, and the order of toast, then store, then event.

Two things still need a check. The hint calls pass a string resource id, not a string, so `showToast` probably needs an overload that takes an int; otherwise the call resolves wrongly or fails to compile. I also need to confirm that `put` stores a String the same way `setData` did, so existing readers of "REAL_NAME" and "ID_CARD_NUM" still find their values. A test should show that empty fields only produce a toast and send nothing, and that a successful bind stores both values under the same keys and still fires the event.